CourseCategoryFragment refers to the Apollo runtime through short, unclear method names: ResponseField.h, Utils.a, ResponseReader.f, and a mapper method called a. These do not match the readable API the project uses for ResponseField, Utils, ResponseReader and ResponseFieldMapper, so the class probably does not compile against it, and its Mapper may not implement the interface. The fragment should build against the real Apollo API and keep its behaviour: the same six required string fields, the same null checks with the same messages, and the same field order when mapping.

Right now FIELDS is built with ResponseField.h for all six entries: __typename, an entry with an empty name, title, description, imageUrl and color. Each is non-nullable and has an empty condition list. The constructor calls Utils.a on each argument with messages such as "__typename == null" and "id == null" before assigning it. Mapper overrides a method named a that calls responseReader.f on FIELDS[0] through FIELDS[5] and passes the results to the constructor in that order. The behaviour makes sense. The problem is the names: h, a and f do not say what they do, and they probably do not exist on the library types the project builds against.

The sibling fragments point the same way. ProfileFragment2, RewardFragment and OtherUserFragment are moving from these short names to the descriptive factories and readers: forString, forCustomType, forInt, forBoolean, forObject and forList, plus Utils.checkNotNull, map and readString. For this class every field is a plain string, so each h becomes forString and each f becomes readString. The mapper method becomes map, so Mapper implements ResponseFieldMapper<CourseCategoryFragment> properly, and the @Override stays valid. I could have added local wrapper methods that keep the old names. That would hide the mismatch instead of fixing it, and the class would still differ from its siblings. Renaming the calls in place is the direct fix.

I have to keep everything else as it is. The arguments to each factory stay the same: response names, field names, the null argument, the false nullability flag and Collections.emptyList(). The messages passed to the null check stay word for word, including "id == null" for categoryId. The read order stays the same so each value still lands in the right constructor parameter. ProfileFragment2 uses the return value of checkNotNull. Here it is called as a statement and the field is assigned on the next line, and that works the same whichever way it is written. Other generated classes and callers that still use the short names probably need the same treatment, and I should search the project for them.

A test should feed a ResponseReader stub returning six distinct strings through Mapper.map. It should check that each value reaches the expected field (typename, categoryId, title, description, imageUrl, color). It should also check that FIELDS has six string-typed, non-nullable entries. Finally, constructing the fragment with a null argument should throw with the matching message, for example "__typename == null" or "color == null".